The click handling in the image detail screen, and in a few helper classes around it, uses local names that say nothing about what they hold: `prisma`, `ii`, `TEXT`, `path_no`, `galleryopencl`, `bmAdv`, `bm`, and a misspelled constructor parameter `maiactivity`. The delete branch also builds an external-storage root string that is never used, which drags in an unused import. All this makes the code harder to read and review. I want these locals renamed to say what they are and the dead code dropped. Going back, sharing and deleting must behave exactly as they do now.

In the activity's onClick, the back button calls finish() and then starts MainActivity with an intent named `prisma`, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The share button builds an ACTION_SEND intent called `ii`, with a subject held in an all-caps local `TEXT`, a file URI from imagePath, and type image/jpg. The delete button reads the "imageID" extra into `path_no`. It also computes `root` from Environment.getExternalStorageDirectory() but never uses it. Then it deletes the file, logs the outcome, and only on success reopens MainActivity and calls removeFromMediaStore.

The need is readability only. I'll rename each local after its role: `mainIntent`, `shareIntent`, `subject`, `path`. I'll drop `root` along with the android.os.Environment import, which nothing else in the file appears to use. I'll keep the one-letter-style renames local and avoid any wider refactor. For example, I could read the delete path from the imagePath field that onCreate already sets, since the comment says it is the same extra. That would change where the value comes from, so I'll leave the getIntent() lookup in place. The log tags and messages stay as they are apart from the variable they print. The order in the delete branch also stays put: finish, then the restart, then media store removal only after a successful delete.

The same kind of cleanup belongs in the neighbouring classes. In GalleryOpenListener, `galleryopencl` becomes `intent`. In MainClickListener, the constructor parameter `maiactivity` becomes `activity` and is assigned through `this.activity`, so the field still gets set. In ThumbnailAdapter's getView, `bm` becomes `bitmap` and `bmAdv` becomes `thumbnail`. The decode-then-extractThumbnail flow and its try/catch stay the same. Other files may need similar passes, but these are the ones I'm touching.

Nothing here should change behaviour, so a test only needs to pin down that the behaviour holds. Share should still send a stream extra for the image file with type image/jpg. Delete of an existing file should remove it, call removeFromMediaStore, and return to MainActivity. Delete of a missing file should just fall through to the finish after the if. A compile check matters most, because a missed rename or a leftover reference to `root` would break the build.